When changing the account nickname fails with an exception, the progress dialog stays open and the user gets no error message. The HTTP client's connections are also never released. A failed request should close the dialog and report a server error. Connections should be cleaned up every time.

Right now the method builds a form entity in GBK, creates a DefaultHttpClient inside the try, and executes the request. mProgressDialog.dismiss() runs only after execute returns. If encoding or execution throws, the catch just prints the stack trace. The dialog stays up, the handler gets no message, and the client's connection manager is never shut down. On the success path the connection manager is never shut down either, so resources leak on every call.

I'll move the creation of httpClient above the try so it is in scope for a finally block. That block calls getConnectionManager().shutdown() on every path. In the catch I'll dismiss mProgressDialog and send MSG_SERVER_ERROR, which the response handling probably already sends for bad status codes. Putting the dismiss in finally is tempting, but the success path already dismisses early, so I keep it in the catch. A test should force an exception and check three things: the dialog closes, MSG_SERVER_ERROR arrives, and shutdown runs.